The transition that plays between questions in the music quiz names its four animation objects badly. The code uses `animate`, `animate1` (twice, for two different animations) and `enhanceAnim`. None of these say what the animation does, and the reused `animate1` invites mix-ups. The other quiz screens have the same transition and are getting consistent names for slide-out, slide-in, zoom-out and zoom-in. This screen should match them. The aim is readability and a shared vocabulary across the quizzes. Behaviour must stay exactly the same: same animation resources, same offsets and durations, and the next question still loads once per round.

`animateNextQuestion` in MusikKuis runs two parallel transitions. The first loads `R.anim.right_to_left` into a local called `animate` and starts it on `subjectLayout` with a 1800 ms start offset and a 500 ms duration. Its end listener loads `R.anim.left_to_right` into `animate1` with a 200 ms duration, calls `loadNextQuestion()`, and starts it. The second loads `R.anim.zoomout` into `enhanceAnim` and runs it on `questionContainer` with the same timing. Its end listener loads `R.anim.zoom` into another `animate1` and starts it. "Enhance" is an unclear word for a zoom-out, and using `animate1` in two scopes for opposite-looking effects makes the method harder to follow than it should be.

I'm naming each local after what it visibly does: `slideOut`, `slideIn`, `zoomOut` and `zoomIn`. Those are the names being adopted in HewanKuis, SuaraHewanKuis, HurufKuis, RumahKuis, BentukKuis, NumberKuis and the other quiz screen, so someone reading any of them sees the same pattern. I considered pulling the shared transition into a helper on the ad activity base classes. The screens extend different bases (AdActivity, AdsActivity2, AdsActivity3) and use different container field names, though, so that is a larger refactor. A rename keeps the risk near zero.

Nothing else in this method changes. The resources, `setStartOffset(1800)`, `setDuration(500)` and `setDuration(200)` stay as they are. `loadNextQuestion()` stays only in the slide animation's end callback, between slide-out and slide-in, which the existing comments explain. The zoom listener still loads nothing. Both listener objects keep their empty start and repeat callbacks. The `final` modifiers stay. The new names only need to avoid clashing with fields in the class. `slideOut`, `slideIn`, `zoomOut` and `zoomIn` are probably free, but I'll check that no member uses them before compiling.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. After answering, both views should animate out after the delay, the next question should appear once (not twice) while the layout is off screen, and both views should animate back in. A quick manual run through a few rounds, plus a clean build, covers it.